PdsMessageContext and its sibling context classes carry accessors nothing calls, which clutters their API and hides which state callers really replace. Setters for the letters supplier map and the update supplier id set should go, so the context exposes only what is used.

PdsMessageContext offers setLettersSupMap and setUpdateSupplierIdsSet next to their getters. Callers probably only read these collections and fill them in place through the getters, so the setters seem to be dead surface. They also suggest that the whole map or set may be swapped out mid-flow, which makes the context harder to reason about. Deleting them keeps getLettersSupMap and getUpdateSupplierIdsSet exactly as they are. I am deleting rather than deprecating because this is internal code, not a published extension point.

Before removing them I have to search the whole project, including extension plugins and reflection-based or bean-style copying, for any use of these setter names. If nothing turns up, the build compiling is the main check. The same tidy-up runs through the other context classes, so I will treat them alike. Existing tests that exercise the message flow should pass unchanged. That shows the getters still return the live, mutable collections that callers fill.